Many Robolectric tests that run against the fake bank server copy the same block to sign in: look up Anna by personal number, create a BankID session, set a profile id, and start a UserSession holding every router link. This duplication is noisy and fragile. If login setup changes, every copy must be edited. Tests should get a signed-in session in one line, choosing only the profile and customer type.

In PaymentOverviewActivityTest, startOverview builds the session itself. It fetches customer 19800101-0012 from server.state and calls newSession with "bankid", then overrides profileId to "p-anna". It then calls sessionStore.start with a UserSession carrying the token, userId "100123", the given customerType, and server.router.links mapped into Link/HttpMethod. The same block appears nearly verbatim in the savings, holdings graph, open-investment-account and corporate KYC tests. The only differences are the profile id (for example "p-anna-corp") and the customer type, so those two become the parameters. Everything else stays fixed, because every caller uses Anna and BankID.

I'll make it an extension on BankServer in the bankserver package. That fits how state and router are reached today, and these tests already import helpers from that package. I set the profile id on both the server session and the UserSession, so a corporate caller can't end up with the two out of sync. This file then no longer needs the Link, HttpMethod and UserSession imports. It keeps sessionStore, which it probably still uses in teardown.

Nothing here changes behaviour, so the existing tests act as the check. The overview tests for each customerType should still pass against the same session state.